The user avatar in the RvAdapter list header should show with the rounded corners the design asks for. Today the corner radius comes out wrong, so the avatar looks off. The same fault appears wherever avatars are loaded the same way, and all of them should render consistently.

RvAdapter loads the member's user_img through Glide with a CenterCrop plus RoundedCorners transform. The radius it passes is R.dimen.dp_122 itself. That is a generated resource ID, a large integer, and not a pixel size. RoundedCorners takes a radius in pixels, so it rounds with that ID value as the radius. The corners do not match the dp_122 dimension. The placeholder, error image and dontAnimate settings are unrelated and stay as they are.

The fix is to resolve the dimension with mContext.getResources().getDimensionPixelSize(R.dimen.dp_122). That gives an integer pixel value, which fits the int constructor and scales with screen density. getDimension would return a float and need a cast, so I won't use it. The same mistake is in MineAdapter, UserInfoFragment, MyFriendsFragment and ShareAdapter, and each should resolve the dimension from whatever context it has. A test could check that the radius handed to RoundedCorners equals the resolved pixel size and not the resource ID.